The course landing fragment talks to the pull-to-refresh list and banner libraries through single-letter classes and methods such as `g`, `a()`, `b`, `a_2`, `b_2.g`, `e(1)` and `c(2000)`. Nobody can tell from the code what a call does, and the calls probably will not resolve against the library builds the project is meant to use. The fragment should use each library's own descriptive API for the refresh listener, header and footer wrapper, banner setup and banner click handling. Its behaviour must not change: the same refresh flow, the same headers and empty footer, and the same banner settings.

Today the fragment wraps `courseAdapter` in `com.github.jdsjlzx.recyclerview.b`. It calls `a(view)` on that wrapper for the banner and category views, then `b(emptyView)` for the empty view, and sets the wrapper on the `LRecyclerView`. Refresh is wired through an anonymous `g` whose only method is `a()`, and completion is signalled with `lRecyclerView.g(1)` in both the success and error paths of the Volley request. The banner is configured with `e(1)`, `a(new GlideImageLoader())`, `a(b_2.g)`, `a(true)`, `c(2000)` and `d(7)`. Its click listener is an `a_2` with `a(int)`, and the title list goes in through `a(titles)`. None of this says what it does, and it ties the code to names that probably do not exist in the library artifacts we want to build against.

I map each call one for one onto the libraries' public names. The wrapper becomes `LRecyclerViewAdapter`, with `addHeaderView` for the two headers and `addFooterView` for the empty view. The refresh listener becomes `OnRefreshListener.onRefresh()`, and completion becomes `refreshComplete(1)`. On the banner I use `setBannerStyle(1)`, `setImageLoader`, `setBannerAnimation(Transformer.DepthPage)`, `isAutoPlay(true)`, `setDelayTime(2000)` and `setIndicatorGravity(7)`. The click listener becomes `OnBannerClickListener.OnBannerClick(int)`, and the titles go in through `setImages(titles)`. The numeric arguments stay exactly as they are. The one mapping I need to confirm is `b_2.g`: I take it to be the depth-page transformer, and I should check that it really was the same animation before relying on `Transformer.DepthPage`.

I could add a thin wrapper class around the banner and list to hide whichever names the library exposes, but that adds a layer for no gain once the descriptive API is available. It would also spread the translation into a new place. Calling the public API directly keeps the fragment readable and matches how the libraries document themselves. I also want to keep the behaviour, not redesign it. `onRefresh` still calls `loadCourses()` first and then clears `courseAdapter`, which the existing comment relies on, because the response is handled after the clear. The header order stays banner then category. The click handler's body, including its index shift, stays as it is; only the method name changes.

This cannot be done in one file alone. `CategoryAdapter2` builds the same wrapper type (`b`) on every bind and adds an empty footer through `b(emptyView)`. It has to move to `LRecyclerViewAdapter` and `addFooterView` at the same time, or the two files disagree on the type. `ExpandableRecyclerAdapter.toggleExpand` computes the group position through `com.github.jdsjlzx.b.a_2.a(recyclerView, this) - 1`. That becomes `RecyclerViewUtils.getAdapterPosition(recyclerView, this) - 1`, which keeps the `- 1` offset for the header. Other call sites using the same names probably exist and still need a search, along with the build file, so that the dependency versions actually expose these names.

One edge case is that `refreshComplete(1)` has to keep firing in both the success and the error listener, or the pull spinner hangs after a failed request. Another is that `MyBanner` extends the banner class, so I should check that it does not override any of the old single-letter methods in a way the new calls would bypass.

For verification, the first bar is that the project compiles against the intended library versions. Beyond that, a test should pin down the following. The wrapper has exactly two headers, in banner-then-category order, and the empty view as its footer. A refresh triggers a course load and ends with the refresh marked complete on both a successful and a failing response. The banner is configured with style 1, a 2000 ms delay, indicator gravity 7, autoplay on and the depth-page animation. A banner click still starts `BannerActivity`.